The nutrition add dialog's quick-add form crashes when a number field holds something that will not parse as an Int. A value too long to fit, for example, throws instead of being handled. Calories, protein, carbs and fat should never bring the app down. An unparseable value should count the same as an empty field.

Separately, the bottom-inset margin on the multiple-add button is applied wrongly. It copies the left margin into the right side, and the change may never take effect because the layout params are not given back to the view. The button should keep its right margin and pick up the inset reliably.

Today the quick-add handler reads each field from the first row's binding. A blank field becomes 0; anything else goes through toString()?.toInt()!!. The blank check only rules out null, empty or whitespace text. A value that is non-blank but not a valid Int still reaches toInt and throws NumberFormatException. An overflow from a long run of digits is the likely case, since the field probably limits input to digits. The same pattern repeats for calories, protein, carbs and fat.

I'll replace toInt()!! with toIntOrNull() ?: 0 in all four places. Then an unparseable calories value is treated as 0 and falls into the existing path for calories that are not above zero: the field is focused, the keyboard opens and the toast shows. That path already exists and the user already understands it. For macros, 0 matches how blanks are treated. I could pre-validate and show a separate message instead, but that adds a new user-facing error for a rare input. The create dialog is being brought in line the same way. There, calories must parse, and macros fall back to 0 through toIntOrNull. Falling back to 0 is consistent across both dialogs. The leading isNullOrBlank checks become redundant, but I'll keep them to stay minimal. The holder!! dereference and its comment are a separate concern that I'll leave alone.

In the inset listener, setMargins passes leftMargin where the right margin belongs, so any asymmetric right margin gets overwritten. I'll pass rightMargin. Mutating the params object alone may not trigger a relayout, so I'll assign the params back to binding.btMultipleAdd.layoutParams, which requests layout. The bottom stays inset plus 8dp converted through UnitUtil.dpToPx.

Tests should cover several inputs. An overflowing calories string should produce the calorie error path, not a crash. An overflowing protein value alongside valid calories should add an entry with protein 0. Blank fields should behave as before. For the button, a test should check that after an inset arrives the right margin is unchanged and the bottom margin equals the inset plus the dp-converted 8.